The view model and the code around it depend on a helper called `DisplayMetrics2`, and brightness slider ratios are computed against a property named `maxDuration`. Both names hide what the helper really does, which is read and write the screen brightness settings. The names should say "screen brightness" and "max brightness" so that brightness logic is easy to find and the ratios read correctly, with no change in behaviour.

Today `AlarmSyncViewModel` takes a `displayMetrics: DisplayMetrics2` constructor parameter. It builds its state by dividing `brightnessValue` and `brightnessDisconnectValue` by `displayMetrics.maxDuration`. The same object's `context` and `scale` are used in `SettingsFlowCoroutine` for the write-settings permission check and for turning a slider fraction into a value. `AlarmScreenService` reads its `brightnessMode` and `context` when it writes `screen_brightness_mode`. The object is clearly about brightness, so calling it display metrics, and calling its ceiling a duration, is misleading. That is especially true next to `durationTexts` and `AlarmDuration`, which really are about time.

I'm renaming the type to `ScreenBrightness`, the property to `screenBrightness`, and `maxDuration` to `maxBrightness`, rather than adding a wrapper, because a rename keeps behaviour identical. Every user has to move with it: the Java service's import and cast through `screenBrightness.getValue()`, the settings flow, and probably the DI wiring and the class's own file. Those still need a look. The division and the 2500f flash scale stay as they are. A test should confirm that the computed ratios and the fraction-times-`scale` truncation give the same values as before.